The preset panel's list row, built through ActionRowContent's variant 2, is wired to types that do not match what the panel actually holds. It casts its view model to a generic list view model, reads the selection as an entry with entry info, and passes a list state and a display mode. The preset panel supplies a preset view model, a selection of candidate items, a lazy list scroll state and a list of category groups. The row should show the preset categories, scroll the presets, and mark the selected preset by name. It should not break on a cast that doesn't fit.

Variant 2 of ActionRowContent takes the list state, a view model, a Boolean, and several State holders. It casts them when it composes. The view model in `second` is cast to ListViewModel and checked with composerImpl.f to decide whether to rebuild the ViewModelAction. The value in `sixth` is cast to SelectedEntry, and its EntryInfo name becomes the selected name. The value in `seventh` is read as a DisplayMode. Everything then goes to PreviewRefresher.ListContent together with `first`, cast as a ListState. The preset panel does not hold these types, so the casts mismatch what is actually stored.

I want to keep the structure and correct the types in three places. In the constructor and the body, `second` becomes PresetViewModel, and `first` becomes androidx.compose.foundation.lazy.LazyListState. The selection becomes Selection, whose `info` is a CandidateItem with a `name`. The null checks on the selection and on its info stay, so name is still null when nothing is selected. `seventh` is read as a java.util.List of groups, because the new ListContent overload forwards it as `groups` to PresetListContent. That composable labels the CategoryEntity entries and marks a chip selected when the CandidateItem's name equals selectedName. The local variable keeps the name listViewModel, which is fine.

ListContent needs the new overload whose parameters match these types. It drops `changed`/`defaults` and passes 0 to PresetListContent. The Boolean in `fourth` is still passed through as is. Per PresetListContent, null hides the switch, and StatePairLambda kind 0 writes the shown flag and its negation into the two mutable states. The rest of the constructor should still be checked to see how those states are stored. A test should confirm three things. A null selection or null info gives a null selected name. A matching CandidateItem name marks its chip selected. Category labels come from the groups list.